Image uploads sometimes hang forever or come back with an empty or stale id. This happens when the upload service's success or failure callback fires at about the same moment the uploading thread starts waiting. Every upload should reliably wake once its callback arrives and return the id that callback reported.

Right now the upload thread checks `finished` outside the lock and only then enters `synchronized (lock)` to call `lock.wait()` once. `onSuccess` and `onFail` set `finished = true` before taking the lock, and set `uploadedId` and notify inside it. Two races follow from this. In the first, the waiter sees `finished` false, the callback then sets the flag and notifies before the waiter reaches `wait()`, and the waiter sleeps with nobody left to wake it. In the second, the waiter sees `finished` true while the callback has not yet written `uploadedId`, so it reads an old or empty value. A single `wait()` with no loop also has no protection against spurious wakeups.

The fix is the standard guarded wait. I test `finished` inside `synchronized (lock)` with `while (!finished) lock.wait()`, and in both callbacks I set `finished` inside the same lock, together with `uploadedId` and just before `notify`. Then the flag and the id become visible together, and a notify can no longer be lost. If the thread is interrupted, I leave the loop instead of spinning. A test should fire the callback before the wait begins and also during it, and in both cases check that the call returns with the id the callback gave.